When the jar is split, the class jar's manifest references the resource jar wrongly. It uses the resource jar's full path instead of a name relative to the class jar. When the original manifest already has a long Class-Path, the entry is appended in a way that can corrupt it. The resulting class jar should find its resources.

Right now the caller hands `resourceJarPath` to `splitEntries`, and the manifest rewrite writes that value into Class-Path. Class-Path entries resolve relative to the class jar. For an input like `sub/app.jar`, the directory part is probably repeated, so the reference breaks. Passing `resourceJarFile.getName()` gives just `app_r.jar`, which sits next to the class jar. I will also check that the split jars really land in the same directory.

The second problem is the existing Class-Path case. The tokenizer works line by line, so `s` is only the header line. A long value is wrapped at 72 bytes onto continuation lines, so appending to `s` can land in the middle of a wrapped token. Inserting the name right after the `Class-Path: ` prefix avoids touching the wrapped tail. Tests should pin the exact value in both cases: `app_r.jar` alone, and `app_r.jar` followed by a wrapping class path.